Setting or reading a biome on an extended chunk uses the wrong cell. Biomes are stored per 4x4x4 cell of blocks, but the chunk's biome getter and setter pass plain block coordinates through unchanged. A biome set at one block therefore does not show up when read at a neighbouring block in the same cell. Biome access should work in block coordinates and agree across each cell. It should also survive a round trip through NBT and cloning.

Today getBiome and setBiome in the chunk abstract fetch the chunk's BiomeStorage and hand x, y, z straight to it. From the new test comment, a biome is kept per 4x4x4 cell of block positions, so the storage presumably expects cell indices. Passing block coordinates addresses the wrong cell. Reads and writes at blocks that share a cell then land in different entries, or wrap to unrelated ones. The fix is to shift each coordinate right by 2 before calling the storage. I do this in both the getter and the setter so they stay consistent. The null-storage paths stay as they are: THE_VOID on read and a silent drop on write. The arithmetic shift also maps negative y to the correct cell, which a division would not.

In the NMS test I set THE_VOID at (5, 70, 9) and read it back at (4, 68, 8). That is a different block in the same cell, and both reads only match if the shift is applied. I also check the biome on the NBT copy of the cloned cache at (7, 71, 11), so serialisation carries it. While in that test, I extend the entity case. After the pig is added from y 300 into the last slice, I move it down to y 70 before removing it. That confirms removal still finds it after it has moved.